The note folder screen still calls old ScreenUtils and ToastUtils helpers that the shared utilities have replaced. The split/floating-window check and the plain toast call need to move to the current helper names. The wanted behaviour stays the same: the tablet-landscape layout is skipped in split-screen or free-form windows, and the conflict toast still shows after select-all. Other screens are moving to the same helpers, so this one has to follow or it will stop building.

Two places in NoteFolderFragment decide whether to give up width for the category column. These are setContentViewWidth, which narrows mNoteGridView by CATEGORY_WIDTH, and isTabletAndLandScape. Both require a tablet, landscape orientation, and not being in split or floating mode, and today they ask ScreenUtils.isSplitOrFloating. The replacement is isInSplitOrFreeForm. I only swap the name. The negation and the other two conditions stay exactly as they are, and the same helper goes in both places so the grid width and the options-menu logic cannot drift apart. I still need to check that isInSplitOrFreeForm covers the same window modes as the old check. If it handles free-form differently, tablets in windowed mode could get the wrong layout.

The select-all conflict toast runs inside ThreadUtils.runOnUiThread and passes a string resource. So the fitting replacement is showShortToastRes, not the on-UI variant that NoteBookUtil uses from arbitrary threads. The message and its condition, hasConflict and selectAll, stay the same. After the swap I should search the fragment for any remaining calls to the old names. A test should pin down two things: a landscape tablet in full screen shows the narrowed grid and one in split screen does not, and select-all with a conflicting note still shows the hinote_double_note_conflict toast.